On the work task screen, when every selected participant is cleared, the liability/responsibility state stays stale instead of updating to match the empty selection. Reading the selected participant IDs before any participant data exists can also crash. Clearing should refresh that state, and the ID string should be empty without crashing.

When `selectedApprovers` is empty, the activity resets the person bar title to the red-asterisk "选择参与人*" and hides `personRv`. It does nothing else, so anything derived from the participant selection keeps showing whatever it showed before. The liability state is probably one of those things, and it is probably computed from `getSelectedIds()`. I'll call `refreshLiabilityState()` in that empty branch so clearing the selection updates it. I should check that the non-empty path already triggers the same refresh somewhere, and that calling the method with no selection does no harm.

That refresh can now run before `participants` has been assigned. `getSelectedIds()` dereferences `participants.getData()` straight away, so it would throw. Returning "" when `participants` is null matches the documented "no selection gives an empty string" contract. That is simpler than guarding every caller. A test should clear all participants and check that the liability state updates. It should also call `getSelectedIds()` with `participants` null and expect "".